The page-fit logic in the PDF viewer is hard to follow because the document and page-size types, their lookup method and their fields have meaningless short names, and it is unclear which field is width and which is height. The zoom-saving call is also named in a way that doesn't match what it stores. I want this code to read clearly, with the rotation, zoom and page-fit behaviour staying exactly as it is today.

In the non-upright branch, the runnable reads the PDF view's width and height and the current page. It then takes the document from the view's `l0` field, whose name is unclear. If the document is null it builds a zero page size; otherwise it calls `g(currentPage)`. It then reads field `b` as page height and `a` as page width before running the invalid-dimension check. Earlier, when `zoomSaved` is false, it calls `saveZoomLevels()`. That method stores limits, and the layout change listener calls it right after `updatePdfZoomLimits()`. I am giving these things descriptive names: `PdfCore`, `PageSize` with `width` and `height`, `getPageSize`, and `saveZoomLimits`. Renaming in place keeps the logic identical and avoids adding wrapper layers. The same renames also apply in the layout listener and the other callers.

The main risk is the field mapping. `a` must become `width` and `b` must become `height`. If I swap them, the fit calculation breaks quietly for rotated pages. The null-document case still has to produce a zero size, so the invalid-dimension path is still taken, and the existing null check on the page size stays. Every caller of the old zoom method and the page-size lookup probably needs a look, so none is left pointing at the old names. A test should pin down three things. A known page reports its width and height in the right fields. A null document yields zero size. Zoom limits are saved only once, while `zoomSaved` is false.